Activity detection in monitoring mode is broken. A phone lying completely still still counts as "active", because gravity alone puts the measured acceleration at about 9.8 m/s², which is above any normal sensitivity setting. As a result the inactivity alert can never fire. Only real movement should count, and the sensitivity setting should mean how much movement is enough.

Today onSensorChanged takes the accelerometer's x, y and z and computes the magnitude of the vector. If that magnitude exceeds sensitivity, it records lastActivityTime and refreshes the status display. The accelerometer reports gravity as well as motion, so a resting device reads roughly SensorManager.GRAVITY_EARTH. With a threshold smaller than that, every reading counts as activity. The check is really measuring gravity.

I will compare how far the magnitude deviates from gravity, using abs(magnitude − GRAVITY_EARTH), against the same sensitivity. I considered switching to TYPE_LINEAR_ACCELERATION or adding a high-pass filter, but those change how sensors are picked and need extra state. Taking the deviation from the gravity constant fits the existing per-event check. The abs matters because a shake or a drop can push the magnitude below gravity as well as above it. The comment on sensitivity and the inline comments need to say it is now a deviation from gravity. The default value probably deserves a second look. A test should check two things. A reading of (0, 0, GRAVITY_EARTH) must leave the last-activity time unchanged. A reading whose magnitude differs from gravity by more than sensitivity, in either direction, must update it.